The lazily loaded M3 component instances, such as expressions, imports, import stubs, instance values, routed value specifications and getter overrides, return their to-one properties by taking the stored value and casting it to the accessor's return type by hand. Every accessor repeats this, and nothing checks that the cast matches what the property actually holds. I want these accessors to return correctly typed values without explicit casts. A mismatch should then be caught at compile time rather than showing up as a runtime ClassCastException.

In this class, accessors like _classifierGenericType, _elementOverride, _genericType, _multiplicity and _usageContext each read the matching field from getState(false) and call getValue(). They then cast the result to GenericType, ElementOverride, Multiplicity or ValueSpecificationContext. The cast is needed because getValue() probably returns an untyped value today. Correctness rests only on whichever converter was supplied when the to-one property value was created.

The fix belongs in the to-one property holder. Once it carries its value type as a type parameter, each state field can be declared with the exact type it holds, and getValue() already returns that type. After that the accessor bodies reduce to reading the field directly. I prefer this to wrapping the casts in a helper: a helper would just hide the same unchecked conversion. With typed fields, the compiler checks both the converter and the accessor. The same simplification applies across the sibling lazy component classes, whether their fields are named with $$, $, _ or no prefix, and across CoreInstance-typed accessors like _typeCoreInstance and _resolvedNodeCoreInstance.

Other code also has to change. The state classes' field declarations and the newToOnePropertyValue factory probably need type parameters, and every converter passed to it must produce the declared type. In InstanceValueLazyComponent, the comment about the cast relying on the converter probably needs another look. Unset properties should still come back as null. For tests, I would check that each accessor returns the converted instance of the expected type after lazy initialization, and that an absent to-one property still yields null.